The v3 model classes under com.wellatec.api.axiom.generated.v3 are annotated with types whose names are unclear: G4.q_2, G4.e_2, G4.b_2, H4.c_2, and in some files imports from a bare jaxb package. In FileSearchResult these mark the nested File, Client, Farm, Field, Implement and Machine types and the implementz field. Neither readers nor the standard JAXB runtime can tell what these mean. The models should carry the standard javax.xml.bind annotations, so that XML binding honours the intended type names, element names, accessor type and date adapters.

Today each nested class in FileSearchResult carries @q_2(name = "filesearchresult-…"), and the implementz field carries @e_2(name = "implements") next to @JsonProperty("implements"). From their usage, q_2 plays the role of a type-name annotation and e_2 an element annotation. Sibling files follow the same pattern: b_2 takes XmlAccessType.FIELD, and c_2 takes Adapter1 on DateTime fields. Because these are not the javax.xml.bind.annotation types, a standard JAXB context probably ignores them. If so, the complex-type names and the "implements" and "new" element names are lost, and the joda DateTime fields get no adapter.

The fix is a one-to-one swap in every affected model file. q_2 becomes XmlType, e_2 becomes XmlElement, b_2 becomes XmlAccessorType (with its import added) and c_2 becomes XmlJavaTypeAdapter. The jaxb.* imports in other files move to javax.xml.bind.annotation. The attribute values stay the same: name, propOrder, required, type and Adapter1. I am not keeping the odd types around through some alias, because that would hide the meaning again. JsonProperty on implementz stays as it is, so Jackson output should not change. Keyword-dodging fields such as implementz and _new rely on the element name to restore the real names, so those names must survive intact. I still need to check that the javax.xml.bind API is on the build classpath for the target Java version, and that no other file still references G4, H4 or jaxb.

Tests should build a JAXBContext over FileSearchResult and the other v3 types. They should assert that a File with implementz marshals to an "implements" element and that Firmware's uid appears as "UID". They should also check that DateTime fields go through Adapter1 as strings, that generated schema type names match strings like "filesearchresult-farm", and that Jackson serialization still uses "implements".